The image-code callback in FindPasswordActivity detects a failed captcha fetch by comparing imgCode to a hard-coded "errorImageCode" string. That sentinel should come from one shared definition, so the activity and the component that produces the value cannot drift apart.

Right now the observer stores the key, falling back to empty, and then checks whether imgCode differs from the literal "errorImageCode". If it differs, it Base64-decodes the text into a bitmap. Otherwise the button shows a refresh icon. The literal is probably also written where the failure value is produced, likely in FindPasswordViewModel. If someone edits one copy and not the other, a failed fetch would go to Base64.decode instead of showing the refresh icon. I'll refer to a FindPasswordViewModel.ERROR_IMAGE_CODE constant, and I still need to confirm that the view model defines it and uses it when it emits the failure value.

I'm keeping the string sentinel and not switching to a typed failure state, because that would be a wider change. RegisterActivity has the same check and gets the same treatment with RegisterViewModel.ERROR_IMAGE_CODE. The comment here should name the constant. Behaviour should stay the same as long as the constant holds the same text. A null imgCode still counts as "not the error code" and still goes to decoding, so this change leaves that path as it is. A test should check that the failure emission equals the constant and that the refresh icon appears in that case.